Our external user registration sets and clears the Bugsnag user through `j_2.e`, an identifier whose meaning is unclear. It should call Bugsnag's documented user-identity API instead, so the code stays readable and keeps working with the public SDK surface.

Right now `registerAccount` passes the user's id as a string, their email, and `toUserMetaData()` into `j_2.e` to attach a Bugsnag identity. `logOut` passes three nulls to the same call to clear it. Nobody reading the code can tell what `j_2.e` does, and a name like that is probably not stable across SDK updates. Bugsnag's public `Bugsnag.setUser(id, email, name)` takes the same three arguments in the same order, so I can swap both call sites and change the import without touching the argument handling.

The null-safe chaining on `user` stays the same, so an account with no user still clears the fields. I should check that `toUserMetaData()` returns a value `setUser` accepts as its third parameter. I also need to search the project for any other `j_2` references and update them too. A test should check that registering sets the expected id and email on Bugsnag, and that logging out clears them.